The page tests leave three user-facing behaviours unchecked. A button that is bound through a plain click handler, not its own click event, has no test showing it stays silent while disabled and fires exactly once per tap when enabled. The General settings page has no test showing that picking Dark or "follow system" actually changes the theme the host applies. When the server refuses requests because the app is too old, nothing checks that the user sees one upgrade dialog rather than a stack of them, or that OK dismisses it. All three should be pinned down.

Today the form page in these tests has one r-button, bound through "onOnClick", and the form test checks only that tapping Save does nothing while the name is empty and saves "Ann:c" once it is filled. Pages in the app can also bind a plain "onClick" on r-button. That path probably goes through attribute fallthrough rather than the component's own emit, so it is exactly where a button could ignore its disabled prop, or fire twice on one tap, once from the native element and once from the emit. I want the same form to cover both bindings, not a separate page, so both buttons share the one disabled condition, name == "".

I add a second button labelled Send with "onClick" that bumps a numeric counter in the page data, starting at 0. Tapping Send before a name exists must leave it at 0. After the name is filled and Save works, one tap on Send must leave it at exactly 1, and the assertion message "once a tap" says why 1 is the number. I check for exactly 1, not "greater than zero", because a double fire is the likely failure.

Next is theming. The setup registers only a few routes, so the General settings page and the upgrade page both need routes, under "pages/settings/general/general" and "pages/upgrade/upgrade". The test fixes the OS theme to "light" on HostDevice first, so "follow system" resolves to a known value. It then taps "深色" and expects store.isDarkTheme() and an app theme of "dark" on the host, then taps "跟隨系統" and expects store.isAutoTheme() with the host back to "light". Checking the host value, not only the store, is the point: the store could change while nothing reaches the host. The labels are the zh-HK strings, so this relies on the locale being zh-HK when the page opens, which @After restores and the setup probably sets too. A theme change would also leak into later tests, so @After resets it with store.setTheme(Store.THEME_AUTO) next to the locale reset.

Then the forced upgrade. I want to drive this through a real request and not open the dialog by hand, so the wiring from the refused request to the dialog is exercised. Setting the test backend's settings.minAppVersion to "99.0.0" should make the server refuse everything. I open the lang page as a plain base page and, inside Driver.act, post to "/api/auth/account-exist" three times. Three requests stand in for a burst of refused calls, and the dialog must not stack: Host.pages.last().dialogPages.size has to be exactly 1.

The dialog must contain "please upgrade to the latest version", and I pass Driver.screen() as the failure message so a miss shows what was on screen. Tapping "OK" must bring the dialog count back to 0. Dismissal matters because a dialog that cannot close leaves the app stuck.

Since the backend's settings outlive a single test, minAppVersion goes back to null in a finally block. Otherwise one failed assertion would leave every later test talking to a server that refuses everything, and the failures would spread far from their cause.